Several job test classes each carry their own private copy of the same helper that enters the game, waits for the map screen's scene and dismisses any entry notices. The copies can drift apart, so every test should get into the game the same way, through one shared step.

Right now GuideJobsTest keeps a private static inGame() helper. It calls GameSession.start(), waits until main.getCurrentScene() is non-null, then dismisses dialog() in a loop until none is left. AuctionJobsTest, TaskJobsTest and StoreJobsTest each hold an identical copy. RewardListJobsTest holds one too, except that it also calls App.option.setDebug(true). I want the helper to live once in GameSession, and each test to pull it in with a static import. That matches how it already imports click, dialog and waitFor.

RewardListJobsTest has the debug variant, so I keep the shared helper plain. That test then sets debug itself right after calling inGame(). Putting a debug flag on the shared helper would make every other caller carry it for nothing. In GuideJobsTest the only change is to drop the private method and import the shared one, so its test bodies should still pass unchanged.